Subclasses that save lists of related objects to the repository need two things the base persistable class does not offer. They need to check whether any given id, not just the object's own, is one the model gave to a new object. They also need to fetch a named custom association on a repository object, creating it when missing. Today each subclass would repeat that logic.

Today the base class can only say whether its own id, m_sID, is a new-object id. The check requires a model, a non-null id longer than 9 characters, and m_model.isNewObjectID agreeing. Code that saves lists, such as the condition/action sets now kept on the pre/post code container, probably has to ask the same question about other objects' ids. I will add a protected isNewObjectID(String sID) that applies exactly the same conditions to the argument. I am leaving the existing method's signature alone, because callers depend on it. For custom associations, findAllCustomAssociations already returns every match by name.

I will add findCustomList, which returns the first match, or else acquires a new CustomAssociation through omr.acquireOMRObject with createIDForNewObject(), names it, and adds it to mdo.getCustomAssociations(). If several share the name, the first wins. The method that keeps lists in a custom association still needs a look, to see whether it should use this. Tests should cover a null model, a null id and a short id for isNewObjectID. For findCustomList they should pin that an existing association is reused and a missing one is created once and attached. A second call probably finds it through findAllCustomAssociations, but that needs checking.